Retrieving an event hangs the application forever if the registry subscribe fails, for example when the session is not yet connected or the command times out. Retrieval should give up and return as soon as the subscribe has failed. Two parsing faults also need fixing. Times at noon and midnight are read wrongly: "12:15 pm" should mean 12:15 and "12:15 am" should mean 0:15. An EventBasedType value whose channel part is malformed should be ignored as a whole and leave no fields half-changed. Bad input must not corrupt an event or freeze the UI.

Today `get()` starts a thread that builds a `RegistryRequest` and calls `subscribeRegistry`. The calling thread then sleeps in 50 ms steps until `getPercentReceived()` reaches 100. The worker catches `CommandTimeoutException` and `NotYetConnectedException` and only prints the stack trace. After a failure nothing ever raises the percentage, so the loop never ends, and the doc comment says so plainly. The caller is the panel's own code, probably near the UI, so this freezes the tool.

I want the worker to signal the failure to the waiting thread, and the loop to stop on either condition. The flag has to be visible across threads. It also has to be captured by the anonymous `Runnable`, so it must be effectively final, and a local `AtomicBoolean` meets both needs with no new instance field. A volatile field on `EventData` would also work, but it would outlive the call and would need resetting on the next `get()`. A plain timeout on the loop would also end the wait, but it would guess at how long a slow but healthy subscribe may take. Joining the thread would not help, because the subscribe returning is not the same as all keys having arrived. Both catch blocks set the flag, and the doc comment changes to say that `get()` returns at once on failure. When it does, the fields stay at whatever they held before. Whatever runs after the loop probably deserves a look to make sure it copes with unloaded values.

In `getTimeFromString`, the am/pm branch adds 12 whenever "pm" appears. That turns "12:15 pm" into hour 24, and it leaves "12:15 am" as hour 12. The comment even records the 12 pm to 24 behaviour. I will normalise with `hours % 12`: for pm I add 12 after that, and for an explicit "am" I keep just the remainder. That makes 12 pm hour 12 and 12 am hour 0, and leaves every other hour unchanged. Input with neither marker is untouched, so "08:15:30" still gives 29730000. The comment changes to match.

In the EventBasedType handling, the middle number is parsed first. Then `type` and the type-dependent fields are set, and only afterwards is the channel parsed into `eventChannel`. A malformed channel throws at that last step, the catch swallows it, and the event keeps a new type with an old channel. The comment admits this. I will parse the channel next to the middle number, before any assignment, and later assign the already parsed value. After that, a `NumberFormatException` always fires before any field changes. The relay/digital split on `eventChannel > 8` is unaffected.

No other code in this file needs changing, but the related editor tests should grow. The time test should feed "12:15 pm" and "12:15 am" and expect 44100000 and 900000 milliseconds. That is (12*3600+15*60)*1000 and 15*60*1000.

For the hang, a test should build a fresh `TaskManagerPanel`, which is probably not connected, and call `get()` on a new `EventData`. It needs a timeout so that a regression fails instead of blocking the suite. A check that a malformed EventBasedType leaves the type unchanged would also be worth adding.